The link detail screen's copy and archive helpers have vague names. "copyLinkAction" reads like an action object rather than what it does, which is copy the link's short URL. "setLinkArchived" repeats "Link" needlessly. I want clearer, more consistent names so callers read naturally, with no change in behaviour.

In LinkDetailScreen, the "Copy link" PageBarAction calls copyLinkAction(context, item). The archive toggle calls setLinkArchived(scope, id, days, stats, loaded, !item.archived), so it always sends the opposite of the current archived state. Both lambdas are remembered and keyed on item, so they refresh when the link changes. The problem is only naming. The copy helper is named like an action rather than after its effect, which is probably copying the short URL. "setLinkArchived" carries a redundant noun next to sibling helpers.

I'm renaming the helpers where they are defined and updating every call site, including these two. I'm not adding wrappers or aliases, which would leave both names in use. The arguments, the remember keys, the "Restore"/"Archive" label logic and the negation of item.archived all stay as they are. Other callers of the old names elsewhere still need a look so the build stays consistent. A test should confirm that copy still puts the short URL on the clipboard and that archive still flips the archived state.